The goods detail screen's tests do not cover buying when the logged-in user has not authorised Taobao. Tapping the buy/redeem button in that state should send the user to the Taobao authorisation page. Without a test, that flow can silently break.

The existing tests in Goods_DetailActivityTest log a user in through AccountSteps, open the detail activity and check backend rows such as collects. Nothing yet exercises the purchase button, tx_dh_pay, for a user whose UserConfig rs_status is "0". That is probably the marker for "not yet authorised with Taobao". In that case the activity should start TB_ShouQuanActivity instead of going straight to the purchase. That branch is worth pinning down because it is the user's only way into authorisation from this screen.

I'll add one test. It logs in user "1002", forces rs_status to "0", opens the activity and clicks tx_dh_pay. The click may go through the backend first, so I wait with BackendRule.waitFor until Robolectric's shadow reports a started activity. The test then asserts the component class is TB_ShouQuanActivity. It also asserts that the "url" extra starts with the Taobao OAuth authorize endpoint prefix, so a wrong or empty URL fails too. No production code needs to change for this.